The camp-area logic in GwdAccountTask2 has redundant clutter. It creates a pointless alias of the camp area and checks that alias instead of the area itself. The code should check the camp area directly, so the task reads clearly and can be maintained, with behaviour unchanged.

Right now the task builds campArea as a WorldArea and then declares a local, copy, that just points at the same object. Both contains checks on the player's world location go through copy: the one that sets STRINGS[3] when the player is outside, and the one that handles the player being inside. The alias holds the same reference as campArea, so it adds nothing and makes the reader wonder whether a distinct area was meant. I'll drop copy and have both checks call campArea.contains.

Behaviour stays the same, because copy was the same object reference. The stray new WorldArea statement on the next line is also unused clutter. I'm leaving it for now, to keep this change narrow. The routine class is getting a similar cleanup, where the boolean isInArea is folded into a direct contains check. There's nothing new to test here. The only thing worth checking is that the inside and outside branches still fire for the same positions.